The settings screen fills its video, remote-control and other-settings sections through fragment-manager calls with unclear one-letter names, a(), b() and g(). Nobody can tell what they do. The code should say plainly what it does, so the screen stays easy to maintain and keeps working with the standard support library.

Right now initView in SettingsFragment opens three child-fragment transactions. Each one puts a new fragment into a container: VideoSettingFragment into videoContainer, RemoteSettingsFragment into controlContainer and OtherSettingsFragment into otherContainer. It does this through a(), b(...) and g(). From the arguments and the order, these most likely stand for beginTransaction, replace and commit. I'll use those standard names and keep the same three transactions, containers and fragment classes. That way the behaviour should not change, and I'm not merging the three into one transaction.

EditFragment's showFragment uses the same one-letter chain for its container, so it gets the same rename. Other callers across the project probably use it too, so I still need to search for them. A test should check that all three settings sections get filled and that EditFragment still swaps its child fragment after the rename.